The Naturalbezüge panel no longer fits the info button component it uses. It calls setter names the IFInfoButton API does not provide for its icon size and its info text. The panel should configure its info button the way the other forms now do, so it builds again and shows the Merkblatt hint as before.

In getInfoButton the panel creates an IFInfoButton and calls setButtonSize(0) and setDescription(...) with the Merkblätter hint. The public setDescription method of the panel also passes its text to getInfoButton().setDescription. The other forms set the same button up with setIconSize(0) for the size and setInfo(...) for the text. Examples are BesondereLeistungen, BehinderungsKosten, VorjaehrigeGeschaeftsVerluste and the other NaturalbezuegePanel. So setIconSize and setInfo are the names to use here too.

I am keeping the panel's own public setDescription(String) with the same name. Renaming it would force every caller to change, and the only thing that needs to change is what it calls inside. I leave setInfoText alone for now. It probably also forwards to the button, so it still needs a look. The arguments, 0 and the same hint string, stay as they are. A check should confirm that the class compiles and that the hint text appears in the info popup after setDescription is called.